When a computed optimizer trial is reopened, the compute that writes its results and the explorer that lists them can both ask for the trial's results at the same moment. Each may then get a different results object, and the trial keeps one that stays empty, so its elements show up without series. Every caller should get the same results for a trial.

OptimizerTrial.getRunHandle creates its TrialResultBuilder lazily. It checks whether timeSeriesSource is null, builds one if it is, and returns the field. Nothing guards that check-then-assign. When a reopened trial is asked from two threads at once, say the compute and the explorer, both can see null and each can build its own builder. The compute then fills one while the trial's field may end up holding the other, and that one has no series. Making the method synchronized is the simplest fix. The work inside is just a null check and a constructor call, so locking on the trial costs little. Because the field is only written inside the locked method, every later read also returns the same instance. I could use a volatile field with double-checked locking, but that adds complexity to a path that is not hot. I should probably still check whether other code writes or clears timeSeriesSource without the lock.

The test should compute a trial, save the project, close it and reopen it, so that the trial starts with no builder. It then starts eight threads held behind a latch, releases them together, and has each call findTrialByName("Trial 1").getRunHandle(). The handles are collected in an identity set, and the test asserts that exactly one distinct object came back.